Sorting a folder's videos for display is clumsy: callers copy the list into a new ArrayList and then sort it in place as a separate step. Opening a directory should yield its videos in the configured order in one clear step, without this copy-then-mutate boilerplate.

Right now VideoDirFragment builds an ArrayList<VideoListItem> from dir.videos and then calls sortVideos on it, relying on that in-place mutation before handing the list to VideoListScreen. The pattern is two steps and easy to get wrong if someone forgets the copy and sorts the parcelled list directly. I want a reorder extension on the video list that returns a fresh, ordered list typed as VideoListItem, so the fragment reads as a single expression. The model code in VideoDir.copy is moving to a shared deepCopy helper in the same spirit, replacing its mapTo of per-item copy calls.

The edge case to protect is that reorder must not mutate dir.videos itself. Whether it copies first is not settled by this fragment alone, so I still need to check its implementation. Other callers of sortVideos probably need the same switch. A test should confirm reorder returns the same order sortVideos produced and leaves the source list untouched.